The shield panel's composable dispatcher treats every callback it stores as one zero-argument callback type, but the callbacks it is handed, and the ones the list, setting-row, prompt, header and settings-section helpers take, are a different type. Depending on the path, this means a cast failure at runtime or a type mismatch at the call. Every dispatch variant and every constructor that takes a callback should agree with the type the rest of the UI uses, so that all panel variants, including the state-reset slot, render without a cast error.

ShieldPanelLambda is a single class that switches on `variant` and unpacks four untyped slots (`primary` to `quaternary`) with hard casts before calling a helper. Wherever a callback is involved it casts to `Action`. That covers variants 0, 1, 3, 6, 7, 9, 13, 14 and 15, plus the `slotHost.place` call that receives the `StateReset` slot. Three constructors also declare their callback parameters as `Action`: the one that fills tertiary and quaternary first, the one that puts a single action in primary, and the one that takes a leading `String`. All of this treats the callbacks as `Action`, while the helpers they feed (`ListViews.entryList`, `SettingRows.settingRow`, `PromptDialogs.prompt`, `StateTools.settingsSection`, `UiHelpers.shapedHeader`, `slotHost.place`) probably expect a `Supplier`-style callback. I still need to check each of those signatures to confirm it.

The casts are the problem. The slots are untyped, so the compiler cannot catch the mismatch. An object that is a `Supplier` but not an `Action` compiles fine and then fails when a variant unpacks it. The `StateReset` instance built for the reset slot is probably the clearest case: if it implements the supplier interface, casting it to `Action` throws as soon as that branch first creates the slot.

I want one consistent change: every callback cast and every callback-typed constructor parameter becomes `Supplier`. One alternative is to keep `Action` and adapt at each call site by wrapping. That adds allocations inside a recomposition path and leaves two callback vocabularies side by side. The other is to loosen the casts to `Any` and let the helpers sort it out. That only moves the failure further away and hides the contract. Changing the declared type keeps the casts honest and lets the constructors enforce the type at construction time, not at dispatch.

The constructors need thought because several share an arity of six. One takes (Any?, Any?, callback, callback, Int, Int), another takes (Any?, Any?, callback, Any?, Int, Int), and a third takes (String, Any?, Any?, callback, Int, Int). When I switch all the callback parameters to the same new type, the relative specificity stays as it is. A call with a callback in the fourth position still picks the two-callback overload, and a call with anything else picks the single-callback one. The assignment of arguments to slots in the constructor bodies does not change. Nulls are unaffected: a null in a slot still fails the non-null cast exactly as before, and the changed-flag values passed to `ChangedFlags.update` remain the same.

Other code has to line up too. Every place that builds a ShieldPanelLambda must pass supplier instances. Anything still typed as `Action` at a construction site will now fail to compile, which is what I want because it surfaces every leftover. I also need to make sure nothing else reads these slots expecting `Action`, and that the non-callback casts (`PolygonShape`, `ValueCallback`, `UserSettings`, `GitHubRelease`, `UiModifier`, `EntryState`, `EntryStyle`) do not move.

A test should call `invoke` for each callback-bearing variant with supplier arguments and confirm it reaches its helper without a cast exception. It should cover the reset-slot branch of the variant that first writes `StateReset` and then places it. It should also check that each affected constructor puts its callback in the slot the matching variant reads: primary for the single-callback forms, and primary and secondary for the two-callback form.